Session and user values are reached through several aliases for the same thing, such as a token, an auth token and an access token, or userId, currentUserId and getUid. Callers pick names at random, which makes the code harder to read and search. Each value should have one name used everywhere, with no change in behaviour.

Today `ServiceConfig.token` and `ServiceConfig.authToken` are plain getters that return `accessToken`. `AppConfig` also exposes parallel accessors for the token, user id and user info. In this file the card-list branch loads cards only when the result is a business success and `ServiceConfig.token` is non-empty. The JS payload also builds its "token" field from `AppConfig.token()`, while the `isLoggedIn` line above it already calls `AppConfig.getUserId()`. I want one canonical accessor per value and the aliases deleted. I could keep them as deprecated wrappers, but that leaves room for the names to drift apart again.

Deleting the aliases means every caller must switch. Here that means `ServiceConfig.accessToken` in the card-list check and `AppConfig.getToken()` in the payload. Other observers, the H5 fragment, coroutines and request builders need the same change. The token accessor is probably nullable, as the `?.isNotEmpty()` use elsewhere suggests. I need to confirm that `getToken()` returns exactly what `token()` did, including null, so the JSON field does not change. Tests should check three things: cards load only on success with a non-empty access token, the error view shows otherwise, and the payload's token and userId values are unchanged.